Sorting or selecting on big two-dimensional arrays that contain many equal values is badly slow. The partition step puts every element equal to the pivot on one side, so heavy duplicates give very lopsided splits and near-quadratic work. Equal elements should be spread across both sides of the pivot, giving balanced splits, with the sorted result unchanged.

Today `partition` moves the pivot to position `hi`, then walks from `lo` to just before `hi` and swaps an element to the write slot (`init_i`, `init_j`) only when it is strictly smaller than `pivot`. Every element equal to the pivot stays on the high side. When a range is full of duplicates, each call peels off little more than the pivot, and recursion depth and total work become quadratic. The fix is to also send every other equal element to the low side, choosing by the parity of the global index `t`, so equals are split about evenly. I prefer this to a three-way partition because it keeps the single returned boundary and the existing chunk-carry logic for `init_i`/`init_j`. The cost is that the invariant weakens from "smaller before the pivot" to "not larger before the pivot", so the comment needs updating.

The float and double variants share the same flaw and need the same condition. It is worth checking that NaN still behaves, since `==` is false for it. Tests should cover an all-equal array, an array with few distinct values, and ranges that span chunk boundaries. They should check sorted output and that the returned pivot index is within bounds.